The level builder classes still override the old BaseLevel method names (build, assignGroups, getColorCount, getRows, getCols). The base API now uses different names, so these @Override methods no longer match it. Every level builder needs to follow the current API so the project compiles and levels load unchanged.

LevelBuilder_G003_S001_L015 overrides build for placing actors, assignGroups for writing the Selection paths, and getColorCount, which returns 5 (the highest frame, as its comment says). It also has getRows returning rows and getCols returning cols. The base contract these overrides now have to meet is named layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names fail to compile rather than fall back to a default. So I rename the five overrides to match, in this class and in every sibling builder (L016, L018, L019, L021, L023, L024, L025 and the rest). Bodies, parameters and return values stay as they are. I prefer this to adding bridge methods in BaseLevel, because that would leave two names for each operation.

The risky part is the dimension pair. After renaming, getColumns returns rows and getRows returns cols, where cols is 11. I need to check how BaseLevel's callers read these two methods before I trust that mapping. I also need to check that getLevelIndex really uses what the count of 5 or 6 means. A test should load one level and check its grid dimensions and its selections.